The custom drawn views, including the wave button, the count bubble, the bottom bar and the round close button, convert dp to pixels through a helper in the shared common utilities package. That couples these app views to a library package the app should not have to pull in just for unit conversion. I want these views to rely on the app's own display helper instead, with no change to how anything looks: every arrow, arc, rounded corner, padding and triangle should come out the same size and in the same place as today.

Right now WaveButton imports DisplayUtil from common.utils.display and calls DisplayUtil.dpToPx(context, n) everywhere it needs a size. That covers the 10dp-wide left arrow with its 4dp half-height, the rounded body starting at 10dp with 5dp corner radii, the arc stroke width arcWidth of 5dp, the 8dp and 4dp insets of the first two arcs, and the two setPadding calls in the constructor. CountBubbleView, BottomBarLayout and CloseImageButton follow the same pattern, so the dependency runs through all of the custom drawing code and is not limited to one class.

The goal is for these views to stop relying on the common package for this one conversion. The app package already has, or is gaining, a DisplayUtils class in app.video2 with a matching dpToPx, so the plain route is to switch each import and rename each call site from DisplayUtil to DisplayUtils. I also thought about inlining the arithmetic from getDisplayMetrics().density in each view. BottomBarLayout already reads the display metrics directly to get widthPixels, so that path is open. I am not taking it, because it would scatter the rounding rule across a dozen drawing calls and make it easy for the views to drift apart. One helper keeps the conversion in one place.

What matters most is that DisplayUtils.dpToPx gives exactly the same results as the old helper, and I still need to check this in the class itself. It has to take a Context and return an int, since results are assigned to int locals like arcWidth, padding and gap, and passed to setPadding. It also needs an overload or parameter type that accepts a float, because CountBubbleView passes 2.5f for levelGap. Rounding has to match as well. If the old helper rounded to nearest and the new one truncates, or the reverse, the 2.5dp gap and small values such as the 4dp arrow half-height could shift by a pixel at some densities. The arcs in WaveButton subtract several converted values from getHeight(), so a one-pixel change would show up there.

Apart from the name, nothing about the drawing should change. Level handling stays as it is: level 1 and up draws the inner arc, 2 and up the middle one, 3 and up the outer one, and each spans -30 with a 60-degree sweep. The constructor still calls setBackground(3) and setTextSize(16.0F). I am keeping this a pure substitution and not fixing other geometry quirks along the way, so that any visual difference can be traced to the conversion helper alone.

Beyond these four views, other files probably import the old DisplayUtil too, and they need the same switch. Otherwise the common dependency stays in place and the goal is not met. A project-wide search for common.utils.display.DisplayUtil should turn them up. After that I need to check whether anything else in the build still needs that package, before deciding whether the dependency itself can be dropped.

For tests, I would pin down dpToPx at a few densities, both whole and fractional. The BottomBarLayout comment gives one anchor: at density 3, 10dp should come out as 30px. A test should also cover the 2.5f input so the rounding rule is fixed. For WaveButton, a check that the padding after construction is 0 left and 10dp right, plus a render at each level from 0 to 3 compared against the current output, would catch any size drift.